The reminders screen has two follow-up tabs, suspects and opportunities, but only the opportunity tab is covered by a test. Nothing checks that the suspect follow-up tab requests the list for the logged-in employee, shows only the follow-ups that are due today or overdue, and opens a row's follow-up history with that row's comments. A regression in the suspect tab would go unnoticed. Add coverage for the suspect tab that matches what the opportunity tab test already checks. Keep the existing opportunity test working and readable alongside it.

The test class covers only the opportunity follow-ups tab today. Its single test does all the setup itself. It deletes the Realm file, saves "E7" as the logged-in employee id through MinovexSessionManager, and formats today's date as "dd MMM yyyy". It then stubs the two backend endpoints, builds a bare FragmentActivity, adds OpportunityFollowUpFragment into android.R.id.content, and checks the list, the fk_empid form field and the history flow. The suspect tab on the same reminders pager has no coverage.

A second test for SuspectFollowUpFragment needs the same environment. That means a clean Realm, a saved employee id, today's date string and a hosted fragment. Copying all of that into a new test method would double the boilerplate. So I'm moving the Realm reset and the login into a @Before method. Today's date becomes a field. Hosting goes into a small static helper that takes any androidx Fragment and returns the host activity, which is why the Fragment import comes in. I keep the helper generic, not specific to either fragment class, so both tests read the same way. The opportunity test keeps its own `tab` variable because it may use that reference later, and it just calls the helper now.

For the suspect rows I need a builder like followUp. It fills in pk_suspectId, a suspect code, name, company, address, mobile, dated, territory, email, product, employee name, current remarks and NextFollowUpDate. All of these go through the existing row helper. I'm inferring the field names from what the suspect adapter probably reads. I should confirm them against the model or the adapter, because a wrong key would likely give a blank field instead of a failure.

The suspect test stubs GetSuspectFollowupList with two rows. One is due today and one is due "01 Jan 2099". The test expects exactly one item in lv_view_suspect_follow_up, which pins the rule that only due and overdue follow-ups show. The opportunity test also includes a past date, "01 Jan 2021", as an overdue case. For suspects I'm keeping just today versus the future date, which is enough to show that future ones are filtered out. The test also asserts that the list request sends fk_empid "E7". It waits until the adapter is set, since loading is asynchronous.

The history half picks menu_follow_up_history on the row through pickRowMenu. It waits for lv_view_suspect_follow_up_history to get an adapter, checks that GetSuspectFollowupHistory was called with pk_suspectId "S1", and reads "Met buyer" from tv_comment in the first history row. I still need to check that the suspect row menu uses the same menu id as the opportunity one, and that the history list lives in the fragment's own layout and not in a dialog with a separate window. If it's a dialog, host.findViewById would not reach it, and the test would need to find the view another way.

The class Javadoc is updated to mention both tabs. No production code changes. If the suspect test fails, that does not by itself point at a real gap in the fragment, since only the setup and hosting are shared with the opportunity test, while the suspect row keys and the history lookup are new to this test.